The email sign-up screen crashes or hangs whenever the account request does not come back cleanly. If the server answers with an error status, the response has no body, and the screen dies on the first read of it. If the server answers but refuses (a status other than "ok") or sends an unexpected flag, the user is probably left on a screen that does nothing further. The country lookup on the same screen crashes the same way on an error status. Every bad answer should behave like a network failure, giving the user the Sign Up option back, and no path should crash.

In SignEmail there are four nested places that enqueue the account call with a Callback of AccountResponse. Each onResponse checks only that res is not null and then calls res.body()!!.status, and later compares res.body()!!.flag against "0". With Retrofit, a non-2xx reply still reaches onResponse, but body() is null, so the forced unwrap throws. When the body exists but status is not "ok", or flag is neither "0" nor "1", the existing branches probably fall through without restoring the form. The country callback has the same flaw: it guards on res != null and then reads res.body()!!.countrycode.

Each callback already has an onFailure that, going by how the screen is meant to recover, probably hands Sign Up back to the user. Copying that recovery into every bad-response branch of four deeply nested callbacks would be error-prone. A cleaner fix is a single guard at the top of each onResponse. It reads res?.body() once and, if the body is null, the status is not "ok", or the flag is not "0" or "1", returns onFailure(call, Throwable("HTTP " + res?.code())). Because && binds tighter than ||, the flag test groups as intended without extra parentheses. A null res gives a null body and takes the same route, and its message just reads "HTTP null". The existing branches stay below the guard untouched, so the good cases keep their present behaviour. The later forced unwraps are then safe within the branches the guard lets through, and the inner `res != null` check becomes redundant but harmless. For the country lookup, a failure path is not what I want. I only add res.body() != null to the existing condition, so an error reply skips that handling instead of crashing.

The same shape of bug exists in the product filter screen's callbacks. There, an empty body should simply leave the lists as they were, as a failure does. That calls for an early return in one callback and a body check in place of the bare null check in the other.

Tests should use a mock server. A 500 reply, a body with status other than "ok", and a body with flag "2" should each end in the onFailure behaviour with no crash and Sign Up available again. Flags "0" and "1" with status "ok" must behave exactly as before. An error reply to the country request must not crash the screen.